The prefetch in WelteRenPrefetchManager, like many repository and API interfaces, is built on the unclear `q_2` type with cryptic methods (`t`, `e`, `F`). The code is hard to read and mixes types where RxJava `Single` is already used. It should use the standard `Single` throughout.

Today `prefetchAsync` wraps `prefetchBlocking()` in `q_2.t`, calls `.e(schedulerProvider.io())` and then `.F` with a success and a failure callback, returning a `Disposable`. I can only infer the meanings from usage: `t` defers a callable, `e` picks the scheduler the work subscribes on, and `F` subscribes with two callbacks. The RxJava equivalents are `Single.fromCallable`, `subscribeOn` and `subscribe`. With those, the blocking work still runs on the io scheduler, results still go to `onPrefetchCompleted`, and errors still go to `onPrefetchFailed`.

I won't keep `q_2` next to `Single` and convert between them. `ConfigProvider` and the YourInformation decorators already import both, and every boundary would need an adapter. So the interfaces and implementations move together, and other files still using `q_2` need a look. One edge case: `fromCallable` signals an error if the callable returns null, so I should check whether `prefetchBlocking` can return null. A test with a controlled io scheduler should pin three things: success calls `onPrefetchCompleted`, a thrown exception reaches `onPrefetchFailed`, and the work is subscribed on `schedulerProvider.io()`.